The country code bottom sheet does not stay open reliably. An effect opens it, but any later recomposition of the composable puts it back to hidden. It should stay shown until the sheet is dismissed or hidden on purpose, not close whenever the UI redraws.

Inside the composable in CountryCodeComposables, isShowBottomSheet is built as a bare MutableStateFlow(false) in the function body. Every recomposition therefore makes a fresh flow that starts at false. When SideEffectInput gets a value on effectFlow, it sets the flow to true. The next recomposition throws that flow away and makes a new false one, so the sheet closes. The SideEffectInput callback and anything collecting the flow may also keep the old instance, so the parts no longer agree. The fix is to wrap the construction in remember, so one instance lives for as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import.

I could switch to mutableStateOf. But the rest of the function probably collects this as a flow, so keeping the MutableStateFlow type and only remembering it changes the least. remember does not survive configuration changes, and the sheet still starts hidden as before. A test should send an effect, force a recomposition, and check that the sheet is still visible.